The view models start their coroutines through an unclear helper, `Y2.c(this)`, imported from an ML Kit internal package that has nothing to do with lifecycle. This couples app code to a library's internals. They should launch work in the standard view-model coroutine scope.

Right now `PxFromWebviewViewModel.startCheckout` builds its `Job` by calling `Y2.c(this) { ... }`. `Y2` comes from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class with an opaque name. Its behaviour is probably a launch in a scope tied to the view model, but nothing guarantees that, and it could vanish or change with any ML Kit update. The fix is to call `viewModelScope.launch` directly, with the androidx `viewModelScope` and kotlinx `launch` imports, and drop the `Y2` import. The return type stays `Job`, so callers do not change.

The same swap is needed in every view model that uses `Y2.c` or `L3.d`. Any labelled return such as `return@c` has to become `return@launch`, or it won't compile, so I'll search for those. A test should check that `startCheckout` still sets `CheckoutState.Loading` first, before any validation, even when the build fails right away. It should also check that the returned `Job` is cancelled when the view model is cleared.